Pull-to-refresh on the trending product list misbehaves. After scrolling through several pages and then refreshing, the new results can be handled as a later page instead of replacing the list. The old items stay on screen until the response arrives. If the refresh request fails, the spinner keeps spinning. Separately, creating a wishlist can crash when the wishlist adapter has not been set up yet, and the presenter is released at a point that doesn't match the fragment's lifecycle. Refresh should reliably restart from the first page, clear the list right away, and always stop its spinner.

In the swipe listener, onRefresh resets LAST_RESULT_INDEX to 1 and clears mSimilarProductAdapter's items, but it leaves loadingHelper.pageCount alone. populateAdapter decides where a response goes from that page count. So after paging, a refresh response is probably treated as a later page rather than page one. The error handling also checks pageCount == 1 to decide whether to show the full error view, so it makes the same mistake. The fix is to set pageCount to 1 alongside LAST_RESULT_INDEX and update the doc comment to match. Clearing the backing list without notifying leaves stale rows visible and the adapter out of sync with its data, so I also call notifyDataSetChanged right after clearing.

In the trending response handler, setRefreshing(false) runs only on the success path, so an error leaves the spinner running. I move it up next to loadingHelper.loadFinished() so it runs for every response. The wishlist-creation callback dereferences mAdapterWishlist unconditionally. That adapter may not exist yet, probably because the wishlist view hasn't been built, so I guard the call with a null check instead of building the adapter there. Dropping the item in that case looks acceptable, but it is worth checking how the list is loaded later.

The presenter is detached in onDetach, but EventBus is unregistered in onDestroy. I move detachView into onDestroy so both teardown steps happen together. I still need to confirm that no presenter callback can reach the view between onDestroy and onDetach.

Tests should cover these cases:
- Refresh after loading page 3 sends index 1 and leaves pageCount at 1.
- The list is empty right after the refresh starts.
- An error response stops the spinner, and on a refresh it shows the full error view.
- The wishlist callback with a null adapter does not crash.